In the best-home device grid, cells whose position lies beyond the device list are supposed to look like empty slots, with the layout's own background and text. When the grid scrolls or refreshes, a recycled cell that earlier showed a device keeps that device's selected background and name, so an empty slot can look like a real device. Empty cells should always show the layout defaults.

In getView, the adapter inflates best_home_device_adapter_layout only when convertView is null. For a reused view it takes the holder from the tag. Then, if mDeviceList has more entries than position, it sets the best_home_device_select_rectangle_shape background on the image and sets the name on the text. For positions at or past the list size it does nothing, which the comment states openly. That is the cause. A recycled view that last showed a device at a lower position keeps its selected background and text when it is reused for a cell beyond the list, and an empty list also leaves old state behind. The layout's original background and text are lost once they are overwritten, because nothing records them.

My fix is to save the image background and the text-view text on the holder right after inflation, while they still hold the layout values. Then at the top of every getView call I reset both from those saved values before the in-list branch applies the device styling. I prefer this to hardcoding a fallback drawable or string in an else branch, because the layout stays the single source of the defaults and any reuse is covered, including when mDeviceList is empty. I use setBackgroundDrawable to match the getBackground value I store. A null background is fine, since it simply clears the background. The ViewHolder needs a Drawable field and a CharSequence field, plus the Drawable import. A test should fill a cell from a list, then shrink the list or reuse that view for a position at or past the list size, and check that the layout's original background and text come back.